The flashlight screen's toggle-button click listener no longer builds against the current flashlight activity. It refers to a companion type that is not there, expects the blink handle to be one particular runnable class, and reads the camera manager as a lazy value the activity no longer exposes. The listener should compile against the activity as it is today, while turning the torch off exactly as it does now.

Right now `onClick` declares its local as `FlashLightCompanion` and assigns `FlashLightActivity.Companion` to it. It stores `flashLightActivity.blinkRunnable` in a variable of a class I import from `com.bumptech.glide` with an unclear name. It gets the camera through `flashLightActivity.cameraManager.getValue()`. The activity probably now exposes a nested `Companion`, a blink handle typed as a plain `Runnable`, and a `getCameraManager()` accessor. These three references are what break.

The sibling pieces, the init action and the seek listener, also switch the companion from `FlashLightCompanion` to `FlashLightActivity.Companion`, so I follow that here. I could cast the blink handle back to the specific class, but `Handler.removeCallbacks` only needs a `Runnable`. Typing the local as `Runnable` matches the field and lets me drop the import. I go through `getCameraManager()` instead of reaching into a lazy delegate, which the activity probably no longer has.

The switch-off path has to behave the same afterwards. `torchOn` is set false first. The pending blink callback is removed only when the handle is non-null. `setTorchMode(str, false)` runs inside the try, and an exception only shows the "切换闪光灯失败，请检查权限" toast. A test should check that turning the torch off with a blink pending removes that callback. It should also check that a failing `setTorchMode` still leaves `torchOn` false and shows the toast. Other users of the old names elsewhere in the project still need a look.